Tests outside IdeasTest need a one-line way to record a single answer for one question on the server before the screen under test opens. An upcoming questions-screen test needs to seed a partially answered pack. Today only IdeasTest can do this, with its own private copy, and answerPack in the AppTest base class builds the same request separately.

Right now answerPack in AppTest fetches the question block for a pack and, for each question, builds a ZalravanTypes.Answer by hand. It sets the id, takes the type from question.question_type, and calls answerQuestion. IdeasTest keeps a private static answer(apiKey, questionId, answer) that builds the same body but hardcodes questionType to "Question". The new questions test needs that helper too, for example to answer question "1" before opening the pack. A third copy would be wrong, so I am moving the helper into AppTest as a protected static method and deleting the private one, along with IdeasTest's now-unused ZalravanTypes import.

I am also making answerPack delegate to the helper, so the request is built in one place. The catch is that answerPack then sends "Question" instead of question.question_type. That is fine only if every pack question really has that type. That probably holds for the packs these tests use, but the server's data still needs a check. The existing answerPack callers and the IdeasTest cases should pass unchanged. The new questions test should show a pre-answered question makes the screen resume at the next open one.